In PowerStatusMonitor, the SNMP power-status lookup keeps its reply in a variable named only `str`. That name says nothing about what the value is. It makes the retry and classification logic harder to follow than it should be. The variable should be renamed so the code reads clearly. Behaviour must stay exactly the same.

The method gets an SnmpGet for the machine and OID and calls snmpGet(). If the reply contains "error", it retries once with snmpGetNext(). The same string is then stored under POWER_STATUS when it has no "error", "Exception" or "noSuchInstance". Otherwise it goes under STATUS, and POWER_STATUS is still declared as an item key with no value. Holding all of this in a variable called `str` hides what the value is. The checks read as arbitrary string tests rather than tests on an SNMP reply. I'm renaming it to `reply` because that matches what both snmpGet() and snmpGetNext() return.

The rename is purely local. I only need to check that no other `reply` is already in scope in this method, since a clash would fail to compile. The conditions stay the same and so do the keys in returnValuemap, and the surrounding code needs no changes. A test should pin down the current behaviour: a clean reply lands under POWER_STATUS. An "error" reply triggers GET-NEXT. A reply containing "Exception" or "noSuchInstance" lands under STATUS, with the POWER_STATUS key present but empty.